The bracket widget's glass background no longer builds. Its `GlassConfig` call uses argument names that other widgets are also moving away from: `cornerRadius`, `backgroundAlpha`, `strokeWidth`, `borderOffset`, `maxStrokeWidth` and `glassTintColor`. The bracket widget should build again and draw its glass card exactly as it does now. It should keep the same corner radius, the same 110 and 5 values, the same user-chosen tint, border offset and stroke width, and the same default preference values.

In `BracketWidgetProvider`, when glass is enabled, the code builds a `GlassConfig` from fixed values and preferences. Those are the corner radius, a 110 and a 5, the glow, reflection and blur toggles and intensities, `GlassBorderType.OUTER`, border offset, max stroke width, glass alpha, a parsed tint colour with a fallback, and four corner thicknesses. The widget providers I am updating at the same time all pass a different set of names: `cornerRadiusDp`, `topRightAlpha`, `bottomLeftAlpha`, `borderOffsetDp` and `maxStrokeWidthDp`, and `GlassClassicWidget` also passes `tintColor`. That is probably the constructor's real signature. The old names here most likely fail to compile, and the whole thing sits inside a try block.

I am renaming the arguments to match, not adding old-name aliases to `GlassConfig`. Every other provider is already converging on these names, so aliases would only keep the confusion going. The one part that needs judgement is where the 110 and the 5 go. The sibling providers put 110 and 5 into `topRightAlpha` and `bottomLeftAlpha`, so I do the same here and keep the values. The `Dp` suffixes suggest the radius, offset and stroke width are taken in dp. The bracket preferences are probably already stored that way, but I still need to check that.

The preference keys and defaults stay as they are: 0.5f, 1.2f, 0.85f, and "#0FB4C8FF" with its `Color.argb(15, 180, 200, 255)` fallback. A useful test builds this config from known preferences and checks that the resulting bitmap matches what the other glass widgets produce for the same inputs. I also want a build check that every `GlassConfig` call site compiles.